The credit screen has no working data source. Its load logic calls a repository for the user's score, pages of credit records, and recovery limits, but the Appwrite media gateway only returns raw JSON from the credit functions. Nothing turns those responses into the typed results the screen expects. The gateway should serve the credit screen directly so that the score, record history and recovery limits load and page correctly.

Today AppwriteMediaGateway implements only RepositoryMarkerThree. It exposes claimDailyCredits, which returns a Result of a raw JsonObject through appwriteAuthGuard.runInContext on Dispatchers.IO, and it probably has sibling fetchers, fetchCredits and getCredits, that do the same. The credit load coroutine calls callFunctionWithArgs, callFunctionDefault and callFunctionOnce and expects CreditRecord pages, a UserCredit and RecoveryLimitsData. So I'll have the gateway implement CreditRepository and map each raw result inside mapCatching. That way a Gson or cast failure becomes a Result failure and doesn't throw into the view model. The functions reply with { success, data }. I'll read the "data" object and fall back to the whole body when it is missing, so a bare payload still parses.

Paging needs care. The record list sits under data.records, and a missing array gives an empty list. I'll use has_more when the server sends it. Otherwise I'll treat records.size >= limit as "more may follow". That can cost one extra empty request when the last page is exactly full, which I accept. Note the argument order: the interface takes (limit, offset), but fetchCredits takes (offset, limit). A test should pin that order, check has_more taking priority over the size guess, and cover both the data-wrapped and bare bodies. The view model and load coroutine also need their launch and error-message calls brought in line.